The smart config detail screen crashes the app when one of its backend requests fails, for example on a network error or a server rejection. The screen already shows its own error feedback for these failures, so a failed request should leave the user on the screen with that feedback and not bring down the app. Every request on this screen whose result is handled through success and error callbacks should behave this way.

At each of these three call sites the request Single is wrapped with doOnSuccess and doOnError callbacks (SmartConfigDetailCallback or SmartConfigResultConsumer), hidden, passed through the converter from bindUntilDestroy(), and then subscribed with the no-argument subscribe(). doOnError only observes the error and does not consume it, so the error still reaches a subscriber with no error handler. RxJava treats that as an unhandled error (OnErrorNotImplementedException), sends it to the global handler, and that probably crashes the process. So the UI error callback runs and the app dies right after.

The smallest fix is to subscribe with an explicit success consumer and error consumer that both do nothing. All the real work already happens in the doOnSuccess and doOnError stages, so empty lambdas are enough. I could move the callbacks into subscribe(onSuccess, onError) and drop the do-operators, but that changes more code for no change in behaviour. The callback objects would also need to fit the consumer types there. If the activity is destroyed before completion, the binding disposes the subscription and neither handler runs, same as now. Other bare subscribe() calls elsewhere in this class still need a look. A test should make the request fail, then check that the doOnError callback still fires and no unhandled error reaches RxJavaPlugins.